Several test classes each carry their own copy of the same settle() override that waits for background network responses to land on the main looper. Every new test suite has to paste it again. Tests should settle reliably by default, with one shared behaviour.

Today IntegrityGoldTest, WalletTest, AppraiseTest, CashierTest, AddressTest, AfterSaleTest and BuyerOrdersTest all override settle() the same way. Each calls super.settle(), then runs 8 rounds of sleeping 25 ms and idling the main Looper through shadowOf. The reason is that HTTP callbacks from the fake server arrive on other threads, so a single idle can miss them. The copies are identical, and a new suite, such as the easy-shop tests I am adding, would need yet another copy. I want to stop the duplication.

I plan to put this extra polling into AppTest.settle() itself, so that every subclass inherits it, and then delete the per-class overrides. I prefer this to a shared helper that callers must remember to invoke, because helpers such as AppraiseTest's until() already loop on settle() and should keep working unchanged. The cost is a slightly slower settle for suites that never needed the wait. The check is that all of these suites still pass without their overrides.